The chat and message records reuse fields with misleading names. PartyRecord keeps the conversation id in createTime and the internal id in updateTime, and MessageRecord keeps ids in sendTime and receiveTime. Anyone reading the deep-link code or its tests gets the meaning wrong. The fields should carry names that say what they hold.

Today PartyRecord has partyId, createTime, updateTime, syncState and flag, but its header comment admits they hold the local id of a message being sent, the conversation id, the internal id, the content type and the send status. The deep-link handler writes "d" into createTime and "i" into updateTime. For activity links it writes "d" into sendTime and "a" into receiveTime on MessageRecord, and those values are ids, not times. The tests then assert on createTime and receiveTime, which reads as if a time were expected. I rename the fields rather than adding new ones beside them. Duplicates would leave two sources of truth, and the old names would keep misleading readers.

Every reader and writer has to follow the rename. That includes DeepLinkHandler, ConversationFragment (which matches pending sends by localId and updates sendStatus), SDKMsgReceiver and the MessageRecord users. The tests should check that "d" lands in conversationId, and that "a" lands in partyId on a class "2" activity message.